The OS and app upgrade analytics events never fire. On a fresh install no previous version is stored, and since the stored value is only updated when an upgrade is detected, it stays 0. Every later upgrade is then skipped. The baseline version should be recorded on first run so that real upgrades are reported.

Right now StartupTask reads PREF_KEY_PREVIOUS_OS_VERSION with a default of 0. It only tracks and persists when currentOSVersion is greater than oldOSVersion and oldOSVersion is not 0. That means 0 is never replaced. Nothing in this path ever writes the first value, so the condition can never become true. The app version check, keyed on PREF_KEY_PREVIOUS_APP_VERSION, has the same flaw. I'll add an else-if branch: when the stored value is 0, persist the current version without sending an event. The first run stays silent, as the comment intends, and it seeds the baseline.

I'm keeping the upgrade branch as it is and not persisting unconditionally. That preserves the current behaviour for the same version or a downgrade: no write, so the stored value stays at the higher version. I'll update the comment to match. Tests should cover three cases. With nothing stored, the current version gets persisted and no timing is sent. With a lower stored version, one event is sent with the old version and the store is updated. With an equal or higher stored version, nothing changes.